The emoji click handler calls the opaque methods `holder.i()` and `adapter.sheet.ka()`, so it is unclear which row is read or what closes the sheet. It should read the tapped emoji's position and close the sheet with the standard, readable calls. Behaviour must stay the same.

Right now the click handler in EmojiClickListener reads the emoji at `holder.i()`. It passes that emoji to `adapter.sheet.emojiListener` if one is set, logs it, and then calls `adapter.sheet.ka()`. Both names are unclear. `i()` is probably the view holder's layout position, and `ka()` probably dismisses the bottom sheet. I'll switch to `holder.getLayoutPosition()` and `adapter.sheet.dismiss()`, which is what the new StickerClickListener already uses. The two handlers then read alike.

The null check on the listener stays as it is. The log line and the dismiss still run when no listener is set, and I'll update the comment so it names dismiss(). I still need to confirm that `i()` really is the layout position and not the adapter position, and that `ka()` does nothing beyond dismissing. A test should check that a tap delivers the emoji at the tapped row and closes the sheet, and that with no listener the sheet still closes.